With auto skin turned on, the theme picture stays on the first song's cover even after playback moves to another song. The theme should follow the cover of whatever song is playing now, so the skin matches the track the user is hearing.

In AudioController, the song-change path calls onMusicChanged(music) on every registered Refreshable. It then refreshes the widget and records the song in MusicStats, all on the main thread. Nothing in that path tells ThemeManager about the new song, so an auto-skin theme built from a cover keeps its first picture. Probably the picture is only set when auto skin is switched on or when the theme loads.

My plan is to call ThemeManager.getInstance().updateMusicTheme(music) right after the listener loop. That covers every kind of change in one place: next, previous and queue advances. I prefer this over having each activity react in onMusicChanged, because an activity may not be registered, and several registered ones would each redo the update. I still need to check that updateMusicTheme does nothing when auto skin is off and handles a null music or a missing cover. The test should turn auto skin on and confirm the picture starts non-red. It should then play the next song, whose folder has an all-red cover, wait for the bitmap's centre pixel to turn red, and finally check that turning auto skin off clears the bitmap.